On the places-on-map screen, several things go wrong. If the nearby places load before the map is ready, the place chosen on the places-to-visit screen is never selected. Tapping a place marker can crash because the loop over places runs by the wrong count. Tapping the station marker can crash when the places list is missing. The map view also does not receive the save-state and destroy lifecycle calls. The wanted result is that the chosen place is always shown once both the map and the data are ready, that marker taps never crash, and that the map view follows the activity lifecycle correctly.

The activity loads places with an API call and stores the result in nearbyPlaces. When place_id_from_places_to_visit is set, the response handler calls setDefaultPlaceOnMap at once. That call depends on galviVioMap, which is set in onMapReady after the map loads. The network response and the map callback can finish in either order. If the data arrives first, setDefaultPlaceOnMap runs against a map that does not exist yet and probably throws or does nothing, so the preselected place is lost. Inside onMapReady, the marker-click loop iterates 0 until nearbyPlaces.toString().length. That is the length of the object's string form, not the number of places, so indexing data!![i] goes out of bounds, or hits a null data and fails. The station-marker branch also dereferences nearbyPlaces.data!!.size.

I will make the default selection work whichever callback finishes second. In the response handler, I will call setDefaultPlaceOnMap only when galviVioMap is non-null. In onMapReady, after loadMap, I will call it when the place id is set and nearbyPlaces.data is non-empty. Each path covers the other's late arrival. I considered queueing a pending action, but two guarded call sites are simpler. The rest of the response handler, including the "Near … Station" message and the switch handling, keeps running unconditionally. One risk remains: onMapReady reads nearbyPlaces.data before any response. If nearbyPlaces is a lateinit property, that read would still throw, so I need to check how it is declared. Both callbacks probably run on the main thread, so there is no race between the two checks.

The loop bound becomes nearbyPlaces.data?.size ?: 0, and the station-message count becomes data?.size ?: 0, so a null list shows "Over 0 places". The loop body still uses data!!, which is fine once the bound comes from the same list. I am also adding onSaveInstanceState and onDestroy overrides that forward to binding.mapView, next to the existing onLowMemory forwarding, because MapView needs those calls.

Tests should cover both orderings, data before map and map before data, and confirm the preselected place is highlighted each time. They should also check that a marker tap selects the matching place without an index error, that a station tap with null data shows zero, and that rotating the device keeps the map state.